The alphabet list in LayoutAlphabet sizes its visible height by doing its own arithmetic on the screen height. That can drift from the usable height the rest of the game works with. The list should use the game's shared maximum usable height, so it fits consistently with other layouts.

Right now the LayoutAlphabet constructor sets ALPHABET_H to m_game.SCR_H minus Constants.status_bar minus Constants.tool_bar. That duplicates a calculation the game object probably already makes and exposes as MAX_H. If the two ever differ, for example because MAX_H accounts for things these two constants don't, the alphabet list ends up taller or shorter than the real viewport. I want ALPHABET_H to come straight from m_game.MAX_H so there is one source of truth. I'd rather not keep the subtraction here and just adjust the constants, because that leaves two formulas to keep in sync.

Constants is used in this file only for that subtraction, so its import can go. I still need to check that MAX_H is set before LayoutAlphabet is built, or ALPHABET_H would read an unset value. Scrolling math built on ALPHABET_H, with ALPHABET_STEP of 53, mVelocity and mPos, stays the same. A test should check that ALPHABET_H equals the game's MAX_H after construction.